When the PIN lock is on and the lock screen is showing, an activity that opens underneath it can end up on top and hide the lock screen. The main screen that the splash opens is one example. The user then sees app content without having entered the PIN. Whenever the lock screen is up, any other app screen that starts while it is up should leave the lock screen in front until the PIN is confirmed.

Today the lifecycle callback counts started activities. When the app comes back from the background, it calls showPinLockIfNeeded, which launches PinLockActivity with NEW_TASK and REORDER_TO_FRONT only if lockSetting is on and App.mLockScreenShowed is false. Any later activity start with startedActivityCount above 1 only sets appStatus to FOREGROUND. So once the lock screen is up, the splash may still finish and start MainActivity, and that activity lands on top of PinLockActivity with nothing pushing the lock back.

In that same branch, if App.mLockScreenShowed is true, I start the lock screen again from the new activity. REORDER_TO_FRONT brings the existing PinLockActivity forward instead of stacking a second one. showPinLockIfNeeded would not work here because its mLockScreenShowed guard skips exactly this case. I pull the intent construction into a small pinLockIntent helper so both paths use the same flags and extras ("confirm", "background"). Putting a check in each activity would miss screens and spread the logic around.

One edge case needs a check: PinLockActivity itself starting while the flag is set runs through this branch too. Reordering it to the front is probably harmless, but the flag must be cleared once the PIN is confirmed, or every later screen would pull the lock back. A test should background and foreground the app with the lock on, let the splash open the main screen, and assert that PinLockActivity is started after MainActivity.